The billing retry handler does not fit the Play Billing client API. Its listener interface, disconnect callback, result type and logging call do not match what the billing client and the event log expect, so the handler cannot be passed to the client's connection call. It should plug straight into the client so connection retries build and run.

Right now BillingRetryHandler implements BillingConnection.BillingStateListener and overrides onDisconnected. It is unclear what that listener is, but startConnection(this) in retryConnect needs a BillingClientStateListener. SubscriptionBilling subclasses the handler anonymously and overrides onBillingSetupFinished(BillingResult), so the handler should implement BillingClientStateListener directly. It will keep an empty onBillingServiceDisconnected and leave onBillingSetupFinished to subclasses. I could wrap or adapt the unclear listener, but that just adds a layer the client never uses.

For the same reason handleResult should take a BillingResult and read getResponseCode() rather than the unclear d_2 type and its b() accessor, so it matches what onBillingSetupFinished receives. Retry logging should go through EventLog's append2, which other code already uses; whether a plain append exists still needs a look. The retry limit stays as it is: retryCount is pre-incremented and compared with <= 4 before notifyFailure runs. A test should check that handleResult switches on the real response code, and that retrying stops and reports failure once that bound is passed.